The article detail screen reads its settings through the app's own preference helper wrapper instead of the standard AndroidX default shared preferences. Several activities share this pattern. I want the screen reading the standard default preferences directly so there is one obvious access path and less in-house wrapper code.

Right now DetailArticleActivity gets its preferences object in onCreate's try block through PreferenceHelper.getDefaultPreferences(this), from the in-house preference package. NotificationListActivity and MainActivity do the same for reads and writes of keys such as daily_not_on_off_key, notification_count_key and weekly_notification_on_key. Keeping a private wrapper around a call AndroidX already provides adds indirection for no clear benefit. So I'm swapping the import for androidx.preference.PreferenceManager and calling getDefaultSharedPreferences(this), in step with the other activities, where the wrapper calls get the same swap. Nearby, a similar in-house factory for chip drawables is giving way to Material's ChipDrawable.

The key risk is that the wrapper might not return the same backing file as the AndroidX default. If it used a different file name or mode, stored values would quietly fall back to defaults. I still need to check what PreferenceHelper.getDefaultPreferences actually opens before I rely on the swap. A test should write a value through the standard default preferences and check that this screen and MainActivity read it back.